The calendar grid adapter's cell-width helpers are named as if they return dp, but they return raw screen pixels. That invites someone to "fix" them with a dp conversion and break the layout. A few local names in the day-cell setup are also vague: the day background view is called something like "gv_gv", and the zero-padded day strings have names that don't say they are days. I want these names to describe what they hold. Cell sizing, today highlighting and selected-day highlighting must behave exactly as they do now. This is readability only.

In `getView`, the adapter sizes each day cell with `AbsListView.LayoutParams`. For the last-column branch it uses `getCellWidthDP() + getRestCellWidthDP()`, and for every other cell it uses `getCellWidthDP()`. The height is `grid_height` in both cases. Both helpers read `DisplayMetrics.widthPixels` and return `widthPixels / 7` and `widthPixels % 7`. They never use density, so the values are pixels, and `LayoutParams` expects pixels. The behaviour is correct; only the names are wrong. The comment above the call, about 1080 giving 154 px cells with 6 px left over, also speaks in pixels, which shows the "DP" suffix is the odd one out.

The risk is a future edit. Someone who trusts the name might wrap the result in a dp-to-px conversion, or compare it with dp values elsewhere, and cells would come out the wrong size. I could make the helpers actually return dp and convert at the call site. That adds conversion work and rounding, and it still passes pixels to `LayoutParams` in the end. Renaming them to `getCellWidthPx` and `getRestCellWidthPx` is simpler and matches what the code already does.

While I'm here, I'll clean up the local names that make `getView` hard to read. `gv_layout_gv` is the `RelativeLayout` found by `R.id.xml_day_background`. It only gets the dark or white grid drawable through `setBackgroundResource`, so `gv_layout_background` says what it is. `ds` and `dsClicked` are the zero-padded day-of-month strings from `String.format("%02d", Integer.parseInt(tds_day.get_day()))`. They are compared against characters 6 to 8 of `Common.getCurrentDate()` and of `whereBasDt`. Renaming them to `dd` and `ddClicked` follows the yyyyMMdd day field they match.

No logic changes, so the ordering rules in the comments still hold. The weekday colour is applied first, today's `#04B404` overrides it, and the selected cell's white text is applied last. The "00010101" no-selection guard and the substring bounds stay as they are. The assumptions still stand too: `get_day()` must be numeric, and both date strings must be at least 8 characters. I'm not touching them. The two computations of the same padded day stay separate for now, because merging them goes beyond a rename.

The helpers are private, so their callers are probably limited to this adapter. I'll still search the project for the old names in case something refers to them by string. The locals are scoped to `getView`, so I need to update every use inside it: both `setBackgroundResource` calls and both date comparisons. If I miss one, the build fails rather than misbehaving quietly, so the compiler covers that.

A test should confirm that nothing observable changes. For a 1080 px wide display, ordinary cells should be 154 px and the last-column cell 156 px, all at `grid_height`. Today's cell should still get the green text colour. The selected date should still get the `color1` background and white text in dark mode. No cell should be marked selected when `whereBasDt` is "00010101". Checking before and after the rename on the same inputs is enough.